The media list screen no longer builds against the shared core module. It still uses names that the core helpers have moved away from: the entry-editor navigation contract, the analytics call that takes a bundle, the logging levels, how a fragment declares its layout, the stream-observing helper, app-context access and the generated layout ids. The fragment should compile again and behave exactly as before. Add-entry and mood-tracker clicks should log the same events with "From" = "Media List", the editor should still open, and the media grid should keep its column count and full-width headers.

Right now `MediaListFragment` implements `EntryNavigator` and opens the editor through `EntryNavigator.openEditor(context)`. It logs clicks with `Analytics.logEvent(name, bundle)` and reports a missing entry with `Timber.f`. It declares its layout through an overridden `layoutResId` property that returns `LayoutIds.fragmentMediaList`. It wires three `HomeViewModel` streams with `observeStream`, reads resources via `LanvaBex.getInstance()`, and compares view types against `LayoutIds.itemMediaHeader`. Every one of these is a call into shared code the fragment doesn't own. The rest of the project is moving to a different set of names, so the fragment has to follow.

The cause is API drift, not a logic bug. The companion changes point the same way. `SyncManager` switches its `.j` and `.f` Timber calls to `.i`. The journal view model moves to `EntryModeHolder.EntryMode`, `boxFor` and a plain `ScreenshotUtils.formatDate`. What `f` and `j` were meant to mean is unclear. I'm mapping both to `Timber.i`, as the sync code does, so the logging stays consistent. The `Timber.d(RuntimeException(...))` report on the invalid-id path stays as it is.

I'll keep this a mechanical realignment. The fragment implements `ContainerLauncher` in place of `EntryNavigator`, and `openEntryEditor` calls `ContainerLauncher.launch(context)`. Both analytics calls move to `Analytics.logEventWithBundle` with the same event names and bundle contents. The layout hook becomes `override fun getLayoutId(): Int = LayoutIds.fragment_media_list`, because the base class probably now expects a function rather than a property. The `observeStream` calls become `observe`. App resources come from `LanvaBex.appContext`. Header detection uses `LayoutIds.item_media_header`. I could keep thin adapters for the old names, but that would leave two spellings of each concept in the core module. The other files are already dropping the old forms, so a full switch is cleaner.

There are a few things I need to check, not assume. First, `observe` has to keep the one-shot behaviour of `observeStream`. If it re-delivers the last value after a configuration change, `onAddEntryClicked`, `onMoodTrackerClicked` or `openEntryEditor` could fire again on their own. Second, the adapter's `getItemViewType` must return the same id that `LayoutIds.item_media_header` now resolves to. If it doesn't, headers silently collapse to one cell. Third, `LanvaBex.appContext` must be set before this fragment lays out the grid.

The span calculation is unchanged. It still divides `webWidth` by the pixel offset of `Dimens.gridSpacing`, as in the comment's 1080 / 360 = 3 example. The invalid-id branch still returns early with a long toast when `getEntryIdFromUid` gives -1L. The `it!!` on the media list LiveData still throws on null, as its comment warns. Other implementers of the old navigator interface, other callers of `logEvent` and `observeStream`, and other users of the camel-case layout ids probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin down the visible behaviour. Clicking add-entry logs "Add_Entry_Clicked" with "From" = "Media List" and starts `AddEntryFragment`. Clicking the mood tracker logs "Mood_Tracker_Clicked" and starts `MoodActivity`. `openEntryEditor` goes through `ContainerLauncher.launch`. The span lookup returns the full span count for header positions and 1 for everything else. An entry uid that maps to -1 shows the error toast instead of opening the editor.